With several datasources configured under spring.datasource.multi, setting a datasource tag inside a transactional method has no effect: the transaction already holds a connection from the default (first) datasource. Tags set within a transaction should route to the chosen datasource, so callers can switch datasources per method.

Right now the bean returns the AbstractRoutingDataSource directly. Routing happens when getConnection is called, and it uses the tag in DataSourceContext at that moment, falling back to the first target when no tag is set. When a transaction begins, the transaction manager asks for a connection straight away, before the method body runs. So any tag the method sets comes too late, and the whole transaction runs on the default datasource.

I'll wrap the routing datasource in a LazyConnectionDataSourceProxy. The proxy gives the transaction manager a placeholder connection and only fetches the real one when the first statement runs, by which point the tag has been set. This keeps the routing class and the tag mechanism as they are, instead of requiring the tag to be set before the transaction starts, for example through an aspect ordered ahead of the transaction. One edge case: a tag that is not configured should probably still fall to the default target. That relies on the routing datasource's lenient fallback, which is on by default as far as I know and is worth confirming. The class comment needs updating to describe this behaviour.

A test should set the tag inside a @Transactional method, run a query, and check that it hits the tagged datasource. It should also cover an untagged call going to the first datasource. Once the first statement runs inside a transaction, changing the tag again has no effect, because the connection is already fixed.